On the "My" tab, tapping the displayed address text "广东省深圳市福田区福华三路星河湾" currently does nothing useful. Tapping it should open the whole-house order screen, so users can reach that order flow straight from the address shown on their profile page.

MyFragmentTest already drives the "My" tab by clicking entries such as 消息, 整屋订单, 我的钱包, 收藏 and 消费统计. For each one it checks the simple class name of the activity that gets started, with the package stripped by a regex. The address string is displayed on that tab, but it is probably not wired to any click handler yet, so tapping it starts no activity. The fix belongs in the fragment's view binding. The address view needs a click listener that starts WholeHouseOrderActivity, in the same way the other entries launch their screens, rather than adding any separate navigation path.

For the test, the cleanest approach is to add one more pair to the existing pages table, mapping the address text to WholeHouseOrderActivity. That reuses the started/clickText loop instead of writing a separate test. It fixes the target to WholeHouseOrderActivity, which differs from the WholeHouseOrderListActivity that 整屋订单 opens. I still need to check that the address text in the test fixture matches this literal exactly, because clickText finds the view by its text.